The inbox message click handler calls its null checks, log-message string building and "first item or nothing" lookup through short, unclear helper names such as `j.z.c.i.e`, `j.z.c.i.j` and `j.v.i.v`. Anyone reading or debugging the click path has to guess what each call does. I want these calls expressed through the standard Kotlin runtime names, here and in the other places across the app that use the same helpers. Behaviour must stay the same: the same checks, the same log text and the same handling of empty action lists.

The click listener first checks that the captured message and adapter are non-null, using `j.z.c.i.e` with the labels "$inboxMessage" and "this$0". It then filters the message's actions down to key-value ones and takes the first with `j.v.i.v`, reading its map only when that result is non-null. After notifying the adapter of a one-item change at `position`, it logs the text content, media content, each key-value action's pairs and, when the key exists, "moeFeatures". Each of those log strings is built with `j.z.c.i.j` from a prefix plus a value. Everything sits inside a try block whose catch rethrows unchanged.

The logic is fine. The problem is that these helper names say nothing. From how they are used, they are probably Kotlin's parameter null check, its null-tolerant string concatenation and its first-or-null lookup. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `CollectionsKt.firstOrNull` by their full names. I could add local wrapper methods with descriptive names instead, but that adds code to keep in step, and the runtime names already describe the calls. Writing each call with its fully qualified name avoids touching imports in this file. In files that import the helper class, such as the download failure logger's `import j.z.c.i;`, the import has to switch to `kotlin.jvm.internal.Intrinsics`.

The edge cases are the ones the current comments rely on. An empty filtered action list must still give null, so `map` stays null and notifying and tracking are skipped. `firstOrNull` on an empty list gives that result. `stringPlus` must render a null media or text field as "null" rather than fail, so the log lines keep their current prefixes and content. The null-check labels must stay exactly as they are, so any failure message reads the same, and it still passes through the rethrowing catch.

The same replacement belongs in the other consumers and mappers that use these helpers, so the project reads consistently. Other places use two more forms that need mapping too: `j.z.c.i.d` becomes `checkNotNullExpressionValue`, and `j.v.i.y` becomes `getOrNull`, which should keep giving null for an out-of-range index. The remaining call sites still need a search so none are missed. A test should pin three things: a message with no key-value actions leaves the map null and skips tracking; a null field is logged with its prefix followed by "null"; and passing a null message fails the parameter check.